When a remove-device event arrives while the TV login screen is not in the foreground (for example, paused or with its state already saved), showing the remove-device screen can fail or be lost. The screen should appear reliably, and only once the activity is actually resumed.

Right now TvApiLoginActivity collects activityViewModel.removeDeviceEvent inside a plain lifecycleScope.launch and calls showFragment(RemoveDeviceFragment(it)) as soon as an event arrives. lifecycleScope keeps running until the activity is destroyed, so an event can come in after onSaveInstanceState or while the activity is paused. A fragment transaction at that point risks an IllegalStateException, or a screen the user never sees. The sibling OroLoginActivity is getting the same fix, which suggests the two flows should behave alike.

I'll wrap the fragment display in withResumed inside the collector. That suspends each event until the lifecycle reaches RESUMED and then runs the block synchronously, with no chance of pausing in between. I'm not switching to repeatOnLifecycle, because that cancels and restarts collection and could drop events depending on how the flow is built. Each event that is still pending waits rather than being lost, though it is probably dropped if the activity is destroyed first. A test should emit an event while the activity is stopped and check that the fragment appears only after resume, and exactly once.